The package detail screen code has misleading and misspelled names. The long-press preview code uses "positon" throughout, both as a parameter name and in its javadoc. requestEmojis takes a parameter called emojiPackage, but the value passed in is a package guid. The stored-emoji lookups use a Hungarian-style lstEmojis. The GIF branch uses a numbered layoutParams2. These names make the popup and request code harder to read and review. The cleanup should give everything clear, correctly spelled names and leave behaviour exactly as it is.

The package detail activity has three areas that matter here. requestEmojis(String) asks PackageService.getPackageEmoticons for a package's emoticons and hands the asynchronous result to PackageDetailLoadCallback. showEmojiPopup(View, int) builds a preview popup for a long-pressed grid cell. onPressChanged(int) either hides the popup when the index is -1 or dismisses the old one and shows a new one for the child at that index. All three work. The trouble is only in the names. "positon" is a misspelling that runs through the javadoc, the signatures and every emoticons.get(...) call. The String passed to requestEmojis is the first argument to getPackageEmoticons, a package identifier. Calling it emojiPackage suggests an object or a name rather than a guid.

I'll rename the parameter of requestEmojis to packageGuid. I'll rename positon to position in showEmojiPopup, its @param tag and onPressChanged. The two local lists returned by emojiDao.getEmojisByGuid become stored. That matches the name already used for the getEmojisByCode result in the emoji detail view. In the GIF branch, layoutParams2 becomes layoutParams. This is legal because the PNG branch's layoutParams is declared inside the if block and the GIF one inside the else block. Their scopes never overlap, so reusing the name causes no shadowing or compile error. The two stored locals are likewise in separate blocks.

I could also pull the repeated emoticons.get(position) into a local, or merge the duplicated Glide and downstate branches. That would change the shape of the code, not just its names, and makes the review harder to check line by line. A pure rename can be read mechanically: every changed token maps one-to-one, with no logic moved. I'll leave restructuring for a separate change. This fits the other renames in the same pass, such as emojiDataManager becoming dao and layoutParams2 becoming pointParams in the package list.

onPressChanged is an override of the OnPressChangeListener method. Java doesn't tie parameter names to the interface, so renaming it there is safe whatever the interface declares. Its -1 sentinel check stays as is. The popup placement checks stay too: a first-column cell is aligned to the cell's left edge, a last-column cell to its right edge, and other cells are centered. Only the variable in the modulo expressions changes. The analytics call keeps sending emoticonPackage.getGuid() and the pressed emoticon's guid. Any callers of requestEmojis pass positionally, so they need no edit. I should still grep for stray "positon" occurrences elsewhere in the class, such as the adapter or dismissPopup, in case the misspelling spread.

The edge cases are the ones already present, and they don't move. The downstate "1" path uses the local thumbnail for PNGs and the local image path for GIFs when a stored Emoji row exists. Otherwise it falls back to the remote main image. Non-PNG paths without a stored row go to GifMovieView via setResource with StringUtils.decodestr. All of these keep the same conditions, since only identifiers change.

For verification, the class must compile, and the behaviour should be identical. A useful instrumentation or UI test long-presses cells in the first, middle and last columns and checks three things: the popup's x offset relative to the cell, that the correct emoticon's image loads for both PNG and GIF entries, and that pressing -1 dismisses the popup. If such tests already exist, they should pass unchanged. That is the real evidence that the rename didn't alter behaviour.